In the Design workspace, running Hide Panels on an open document does not zoom the art board. The panels stay visible, the page is not zoomed, and the menu never changes to "Show Panels". Hide Panels should maximize the art board, and running it again should restore the layout, with the menu label following the zoom state.

Right now, once a part to zoom is found, the menu item calls page.toggleZoom on that part's reference and then computeEnabled to refresh the label. That works for views that live in a stack. The art board is a standalone view without a title, though. Its placeholder carries IPresentationEngine.STANDALONE and is not inside a part stack, and the workbench only knows how to zoom stacks. So toggleZoom on it has no effect. The fix is to reach the model: get the MPart from the part site's services, take its current shared reference (the placeholder), and toggle IPresentationEngine.MAXIMIZED on that placeholder directly. If the tag is there, remove it; otherwise add it. I keep toggleZoom as the path when there is no placeholder or it lacks the standalone tag, so stacked parts behave as before.

I still need to check that the rendering side honors MAXIMIZED on a bare placeholder and that page.isPageZoomed reflects it. computeEnabled probably derives the label from that call. The test should open a document, switch to the Design workspace, and run HideShowPanels twice. After the first run it should assert the page is zoomed and the label reads "&Show Panels". After the second run it should assert the page is not zoomed and the label is "&Hide Panels" again.